The null-safe collection helpers (ListEx, MapEx, ArrayEx) are called through single-letter methods such as ListEx.a, MapEx.a, MapEx.b and ArrayEx.b, so a reader of the medal bitmap loader cannot tell whether a call reads, adds, puts or removes. The same letter even means different things depending on its arguments, and other modules already call some of these helpers by a different name (MapEx.get). Call sites across the project should read by intent, using ListEx.get, ListEx.add, MapEx.getOrDefault and ArrayEx.set, without any change in loading behaviour.

Today setupMedalBitmaps walks the url list by index. It reads each url through ListEx.a with an empty-string default. It looks the url up in mBitmapMaps through MapEx.a with a null default. Then it stores the found bitmap into the result array through ArrayEx.b, whether that bitmap comes from the soft-reference cache, the file cache or the download callback. setupMedalBitmap builds a one-element list with ListEx.a, and bitmapExist does the same MapEx.a lookup. The helpers behave as intended, but the names hide that. ListEx.a is a read in one place and an append in another, told apart only by argument count, and that makes the caching path hard to review.

I want the call sites to say what they do. In this class the read becomes ListEx.get, the append becomes ListEx.add, the defaulted map lookups become MapEx.getOrDefault, and the indexed store becomes ArrayEx.set. I could keep the letters and explain each call in a comment, but every other module would still carry the same puzzle. Other modules already call some lookups MapEx.get, so those sites should move to getOrDefault as well, leaving one name for one operation. The arguments and defaults stay exactly as they are, so the lookup order (memory, then file, then network) and the values stored at each position do not change.

What else moves with it: every caller of the renamed helpers in the project has to switch at the same time, otherwise the build breaks. That includes the signal collector, the ad module, the React config action, the pager adapter and the performance reporter. Where an overload takes an int, such as ListEx.add(pendingDetails, 0), I still need to check which overload Java picks, because an int argument can match more than one signature. The performance reporter's three-argument containsKey form also needs a look against the helper's real signature.

A test should pin down that behaviour is unchanged. An index past the end of the list yields an empty url. A cached, unrecycled bitmap lands at its own position without a download. A missing map key returns the supplied default. setupMedalBitmap with one url produces a one-element list.